The quantity dialog in the shopping cart breaks when the text goes past three characters while the cursor is at the very start of the field. That happens, for example, when a digit is typed or pasted before the existing number. The cut at the cursor should still apply in the normal case. When the cursor is at the start, the field should keep the first three characters. The dialog's keyboard also allows non-numeric phone characters and should accept digits only.

In MyTextWatcher's afterTextChanged, when mTemp is longer than 3, the code shows the tip toast and calls s.delete(editStart - 1, editEnd). It then writes s back into mNumber. If editStart is 0, the start index becomes -1 and the delete goes out of bounds. This probably crashes the dialog. I guard the call. When editStart > 0 I keep the existing delete. Otherwise I delete from index 3 to s.length(), which trims the text back to three characters. I don't try to recompute a cursor-relative range, because with nothing before the cursor there is no "previous character" to remove. Truncating to the limit is the plain rule, and I will note it in the class comment. Separately, the EditText uses TYPE_CLASS_PHONE, whose keypad offers characters like + and #. I switch it to TYPE_CLASS_NUMBER so the field takes only digits, as a quantity needs.

A test should pin down both paths. Typing a fourth digit mid-field removes the character before the cursor. Text over three characters with the cursor at 0 ends up as the first three characters, and nothing throws. The leading-zero branch is not modified.